Some callers already use a month calendar view and a page-curl timing helper, but this file defines neither, so those screens have nothing to render and no release duration for the curl. The calendar should show a month grid with an optional title, weekday names starting on Monday or Sunday, a dot on days that have drinks, today circled when asked, and selected dates filled. Tapping a day should report the date and its records, or an empty list. The curl helper should return the finger-up run time, or zero when there is no curl.

Right now the file ends with `BackgroundBox`. Nothing in it builds a calendar or answers how long a released page curl keeps running. Callers reach for `monthCalendar` with a long positional signature: month, drinks map, language, week-start flag, an offset, an expanded flag, label, title, a show-today flag, a selected set, a show-title flag, three callbacks, a modifier, then the composer, two changed ints and a defaults mask. They also reach for `heightForStyle` with a `CurlDirection`. I have to match those shapes exactly rather than design a cleaner API. The modifier's type `f0.q_2` and the layer type in `BackgroundBox` have unclear names, but the callers pass them as they are.

The curl helper is small. `CurlDirection.None` means no curl and so nothing to release, which gives 0. Any other direction gets the engine's finger-up duration of 400 ms. The name says height, which is unclear, but the callers use it, so I keep it and document what it returns.

For `monthCalendar` I take the composer explicitly and don't mark it `@Composable`, since callers hand the composer in themselves. Inside, I cast a composable lambda to `(Composer, Int) -> Unit` and invoke it with that composer. The real UI then lives in an ordinary `@Composable` `MonthGrid`. The defaults mask matters for one bit: when bit 14 (0x4000) is set, the modifier was left out, so I use a plain `Modifier`. A null modifier falls back the same way. Nothing tells me what `firstDayOffset`, `expanded`, `label`, `onTitle` or `onOpenRecord` should do. Guessing would invent behaviour, so they do nothing for now, and I say so in the doc comment.

The grid computes the leading blanks from `DayOfWeek.value`, where Monday is 1 and Sunday is 7, against the chosen first day, taken modulo 7. The number of weeks is the ceiling of leading blanks plus month length over seven. Cells outside 1..length stay empty. `showTitle` decides whether the title appears at all. A null `selectedDates` becomes an empty set. A null `onDayTap` makes a tap do nothing. A day without records hands the callback an empty list. Drinks are looked up with `LocalDate` keys. I should check that callers key `drinksByDate` by `LocalDate` and that its values are lists, because the cast to `List<*>?` would fail otherwise. Today is compared against `LocalDate.now()`, so it only counts in the current month.

`DayCell` draws a circular 36 dp cell. The selected fill is the primary colour at 0.2 alpha, and today gets a primary border, which needs the `border` import. A small primary dot appears under the number when there are records. I still need to confirm that `DayOfWeek`, `WeekdayLabel`, `size`, `clip`, `padding` and `RoundedCornerShape` are already imported or visible here.

Tests should pin down a few things. `heightForStyle` returns 0 for `None` and 400 otherwise. A month that starts on Monday has no leading blanks with a Monday start and one with a Sunday start. February of a non-leap year that starts on Monday gives four rows. Tapping a day with no entry reports an empty list. The title is hidden when `showTitle` is false even if a title is given. Setting bit 14 ignores the passed modifier.